The ODF element classes use different names for the same hooks and helpers. One class has initDefaults and parseContent, another has resetState, readElement or parseElement, and the attribute-name fallback and text:fixed parsing helpers are named differently in each class. FixedTextParser also writes through an XmlWriter taken from the images package. Every element should follow one common base-class contract, with the writer type coming from the XML package. Then new elements and shared code can depend on a single API, and behaviour stays the same.

FixedTextParser reads text:fixed by matching the raw qualified attribute name first. On a miss it retries with resolveAttributeName, and it stores the result of parseBoolean into the byte fixedValue. initDefaults sets that byte to -1, so it behaves as a tri-state. parseContent joins the text and skips child elements. writeElement takes an XmlWriter from com.aspose.slides.internal.images. Each override is tied to whatever ElementBase2 used to declare. Sibling classes such as FieldDisplay, FixedTextElement and DataPilotMemberElement declare the same roles under other names, so the base API is split into several variants.

I am aligning this class with the unified names: reset, readContent, writeContent, createChildren, getQualifiedName, and parseTriState for the -1/0/1 flag. writeContent takes the XmlWriter from com.aspose.slides.internal.xml, which means an added import. Keeping old names as aliases in the base class would only prolong the split. A straight rename is better, because the @Override annotations make the compiler flag any class I miss. The parsing order, the -1 default and the write path should stay exactly as they are. Only the names and the writer type change.

The other subclasses and any callers of the old names have to move in step, and the base classes have to declare the new abstract methods. A test should parse an element with text:fixed given once under its raw name and once under a name that only the fallback resolves. It should also cover an element without the attribute, to check that the -1 default holds. Finally it should round-trip the output through writeContent and confirm the attribute and text come out as before.